The BroadcastLiveData hook that subclasses override to load and publish data is called onUpdate2. The base class also extends a type named a0_2 and calls register/unregister. Nobody can tell what these names mean. The hook should have a plain, meaningful name so that every loader, and the code calling it, reads clearly.

BroadcastLiveData declares an abstract onUpdate2 and calls it in three places: on the initial update when it becomes active, from onReceive for every matching broadcast, and from refresh. ConditionsLiveData overrides it to reload the conditions of parentId and publish the full result. Its KDoc also names onUpdate2. The name is unclear and has no counterpart called onUpdate. So I am renaming the hook to onUpdate rather than keeping onUpdate2 as a forwarding alias, which would only spread the odd name further.

The method is abstract, so the rename must reach every override and every direct caller at once. That covers TasksLiveData, CommentsLiveData, the anonymous loaders in ProjectPageViewModel, ChallengeLoader, ImageDetailLiveData's super call, and the ooiSource?.onUpdate2 call in ConditionEditViewModel, plus any subclasses elsewhere. In the base class I also switch to MutableLiveData and registerReceiver/unregisterReceiver. A compile of the whole project is the real check. A small test should confirm that a broadcast and refresh still trigger the reload.